Across the app and its tests, Android framework calls pass bare integer literals and strings: 0 as the mode for getSharedPreferences, 0 as a toast duration, -1 as a dialog button or layout size, and a raw string for a system service name. Readers must remember what each number means. These should read as the named framework constants, so intent is clear, with no change in behaviour.

In BookshelfListActivityTest, the checks on the "bookshelvesSetting" preferences read them with mode 0. One writes "_style_size" before start(), and others assert on "_order" and "_style_size" afterwards. The activities read the same file with the same literal 0, and one comment in BookshelfBaseActivity says that mode 0 is MODE_PRIVATE. Elsewhere a toast takes 0 for its duration, getButton takes -1, LayoutParams takes -1, -1, and getSystemService takes "layout_inflater". Each of these equals a documented constant: Context.MODE_PRIVATE, Toast.LENGTH_SHORT, AlertDialog.BUTTON_POSITIVE, ViewGroup.LayoutParams.MATCH_PARENT and Context.LAYOUT_INFLATER_SERVICE. Swapping in the names makes no difference at runtime. I use the framework constants and not local ones, so one name holds across files. The comment that explains the 0 can then go, while keeping its note about the shared scroll and expand keys.

The test has to use the same file name and mode as production, or the assertions would look at different data. Using Context.MODE_PRIVATE probably needs an android.content.Context import in this test and in the other files, which I still need to check. The resource id 2131755648 stays as it is here; it is a separate cleanup. Behaviour must not change, so the existing tests, with their asserted values 0, 3 and 50, should pass as they are and are enough to show that.